Resolving relative references against a resource set goes wrong when the first resource belongs to the repository's own "ram" scheme, such as an upload session URI or a schema. That URI is hierarchical, but references should not resolve against it. They should fall back to the default manifest base, so that loading an upload or an asset type resolves consistently.

Today `base(ResourceSet)` takes the URI of the first resource in the set. It uses that URI as the base when it is absolute and hierarchical; otherwise it returns "ram:/manifest.rmd". The existing comment covers opaque manifest URIs like "ram:asset/<id>.rmd". However, a resource of the repository's own scheme can be hierarchical, for example an upload's "ram://upload/<session>". That URI passes the check and becomes the base, so relative references resolve under the session path instead of the standard manifest location. The fix is to also reject any URI whose scheme is "ram" and fall through to the default. Enumerating specific ram paths would miss cases like schemas, so excluding the whole scheme is better.

The edge cases still hold. A null or empty set and a relative or opaque URI all still yield the default. A file or http URI is still returned unchanged. In the loader, both the manifest and asset-type packages are registered up front, so whichever loads first resolves the other's namespace. A test should pin down that a set whose first resource is "ram://upload/x" yields the default base, while a file URI is kept.